The journey API interface has no call that fetches a member's journey response for a sponsor and journey. Callers that need that raw response have nothing to call, so the feature cannot be built. Add a way to request it that returns the raw body.

Right now JourneyApi declares only the journey endpoints under /journeys-api. The last of these, getMilestoneProgress, takes sponsor, member and journey ids as path segments and returns y_2<Response<JourneyProgressResponse>>. Nothing returns a journey response, but some caller probably needs one. I don't know the real route. So I'll follow the convention used in the neighbouring services: derive a relative path from the method name, "journey-response", and say so in a comment. The three ids go in as @Query parameters rather than @Path ones, because there is no known template to fill. That means adding the Query import.

The return type is y_2<Response<ResponseBody>>. There is no response model to parse into, and the caller can check the status and read the raw body. Since the path is relative, unlike the absolute /journeys-api ones, it resolves against the Retrofit base URL, and that needs a look. A test should check that the request goes to journey-response with memberId, sponsorId and journeyId as query values.